VarsGroup reports its diagnostics (a missing variable, or a stored value whose type does not match the variable's bool or analog kind) through an older logging entry point. Those messages should go through the project's current logging call, so all of its output follows one consistent logging path.

Today VarsGroup calls Log.write in four places. Two are in the owner.debug check, when a bool var holds a non-Boolean or an analog var holds a non-String. The other two are the "at var not found here" messages, in setValue and in the later branch that reports on vn. The logging facility is probably being reworked across the project, with Log.log as the main call, so these sites need to move over. The message text and the control flow stay exactly as they are. setValue still returns false when the key is missing, and the debug checks still only run when owner.debug is set.

I am only renaming the call, not adding levels or formatting, so behaviour is unchanged apart from where the output ends up. I still need to check that Log.log accepts a single String. I also need to check whether Log.write is being removed, because other callers would then have to switch too. A test should show that a missing var makes setValue return false and still logs the "at var not found here" message.